The Bookmarks/History panel's edit mode depends on the custom pager's old swipe-lock flag, and its event handler is still built with the old constructor. Both now have to be brought in line with the reworked pager and handler so the panel compiles and edit mode still keeps the pages from swiping.

Today setEditMode casts viewPager to ScrollableViewPager and writes the pressed state into its scrollEnabled field. It then updates the header's back icon. When the view attaches, it restores the list's scroll position, creates a BookmarkHistoryEventHandler with only `this`, and registers it on the EventBus. The pager and handler are being reworked elsewhere: ScrollableViewPager's public flag is now called interceptDisabled, and the handler's constructor takes an extra byte argument. This file has to follow along. I assign pressed straight to interceptDisabled, so the truth value carries over unchanged. I pass (byte) 0 as the new argument. Its meaning is unclear from here, so I should check in the handler what 0 selects.

One thing needs a look. If interceptDisabled is true while edit mode is on, the pager ignores swipes in edit mode, which is what I expect. If the old scrollEnabled went the other way, though, the sense may now be flipped. So I should confirm in ScrollableViewPager how each flag was read. A test should pin down that the pages don't swipe while editing and do swipe again after leaving edit mode. It should also check that the handler still registers and receives events when the view attaches.